The app and its fixture content still carry the old "枫车" brand. It shows up in store names, news headlines, help text and the about page. The brand should be gone everywhere users see it: stores go by their plain names, the about page says 师傅之家, and the help text refers to 门店活动. The tests must then expect the new text.

In this test, the news list's first row expects the headline "枫车养护节开幕：全国门店同步开展免费检测". That text probably comes from fixture content served to the app, so once the content drops the brand prefix, this expectation fails. The change is spread widely. Store fixtures are renamed from "枫车快手人民广场店" to "人民广场店", and the same goes for the other stores. The about page now reads "师傅之家是为汽车服务技师打造的工作平台", and the help text says "门店活动". The fixtures are the source, so they change first, and the expectations are updated to match.

Here I only change the first-row headline to "养护节开幕：全国门店同步开展免费检测". The rest of the row stays as it is: "新能源车售后服务规范发布" and the date "2024-05-20". Row 1 is left alone, and so is paging with onFooterRefresh. I still need to search the other fixtures and tests for any leftover "枫车" strings. The test should confirm that the grouped-by-day rows show exactly the debranded headline.